Gun hits from Lua scripts ignore event listeners that cancel a critical hit. When a vanilla crit happens and a CriticalHitEvent listener marks the hit not critical, the crit still applies. Listeners should be able to cancel crits as well as force them, matching vanilla melee behaviour.

Right now `CommonHooks.fireCriticalHit` is passed the vanilla `critical` flag and `KOEI$CRIT_MULTIPLIER` or 1.0. The hook then returns `amount` unchanged only when `!critical` and the event's multiplier is at most 1. So a natural crit always reaches `player.crit(target)`, whatever a listener did with `event.isCriticalHit()`. Listeners can force a crit but cannot cancel one.

I'll base the early return on `event.isCriticalHit()`. The hit stays plain when the listener reports it not critical, and either the vanilla conditions held or the multiplier is still at most 1. That last part keeps the older convention, which the code comment describes, where raising the multiplier above 1 forces a crit. A listener that only raises the multiplier, without also setting the flag, still gets its crit.

One case is worth a look. A non-natural hit that a listener flags critical but leaves at multiplier 1 now goes down the crit path. Probably it gets the particle and sound with unchanged damage.

Tests should cover these cases:
- a natural crit cancelled by a listener returns `amount`;
- an untouched natural crit still multiplies damage;
- a non-crit with the multiplier raised above 1 still crits;
- a non-crit left alone returns `amount`.